The favourite item binding class is hard to follow because its internal names don't match the data they carry. The change handlers for the item's LiveData fields have generic or misleading names: the one for the title is called "disabled", and the one for the end-role state is called "subtitle". The local values are named after the views they end up driving, not the item getters they come from. When reading or debugging, you cannot tell which getter feeds which flag or view without tracing every line. Every name should match the item property it reads, and behaviour must stay exactly the same.

Right now `onFieldChange` dispatches on `localFieldId` 0 through 6 to seven private handlers. Each handler, when `fieldId` is 0, ORs one bit into `dirtyFlags`: 1, 2, 4, 8, 16, 32 and 64 in order. The names say almost nothing about what they watch. `onLiveDataChanged` handles the content description and `onMutableDataChanged` handles the accessibility actions. `onStopDataChanged` handles the reordering state and `onAlertDataChanged` the start-role state. `onDisabledDataChanged` handles the title, `onSubtitleDataChanged` the end-role state, and `onMutableActionChanged` the edit mode. Some of these point at the wrong concept entirely. Their parameters (`LiveDataObj`, `StopDataObj` and so on) repeat the confusion.

The same problem runs through `executeBindings`. `itemShowDeleteButton` is filled from `getReorderingState()`. `itemShowTopDivider` and its inverse `itemHideTopDivider` come from `getStartRoleState()`, and `itemShowBottomDivider` from `getEndRoleState()`. `itemIconResource` is read from `getPosition()`, and `itemAlertClickHandler` from `getTouchHandler()`. The holder locals for the LiveData (`itemShowDeleteButtonData` and the others) follow the same pattern. Because the compute half names things by view and the apply half names the views explicitly, the link back to the item is lost. You have to read each getter call to know what a flag means.

I'll name everything after its source on `StandardFavouriteItem`. The handlers become `onChangeItem…` plus the property, and each parameter takes the property name. The locals become `itemReorderingState`, `itemStartRoleState`, `itemEndRoleState`, `itemPosition` and `itemTouchHandler`, with the three state locals each getting a matching `…Data` holder. The inverse of the start-role state becomes `itemStartRoleStateNot`. I could instead fix the view-oriented names so they read cleanly, for example keep `itemShowDeleteButton`. But the view mapping is already spelled out at each `bindVisibility`, `setImageResource` and `bindOnTouchDown` call. Naming the values by getter makes both halves traceable, and it matches `itemEditMode`, `itemTitle` and `itemContentDescription`, which already follow that scheme. The capitalised parameter names keep the existing style of the handlers.

This has to be a pure rename. The dirty masks (`0x180`, `0x181` through `0x1c0`, `0x1ff`) stay the same, as do the `updateLiveDataRegistration` indices 2, 3 and 5 and the `safeUnbox` calls. So do the order of the switch cases and the bits each handler sets. The explanatory comments still describe view effects such as the delete button and the top divider, which stays accurate, so I'll leave them. One thing the new naming exposes is that `statusIcon.setImageResource` receives the value of `getPosition()`. The rename doesn't change what is passed. Whether that argument is correct is a separate question that still needs a look.

Since the handlers are private and reached only through the switch, the rename should need no edits elsewhere. I'll still check the rest of the class, such as the registration setup and `setVariable`, for any reference to the old names. I'll also make sure every renamed local is updated at both its assignment and its use. A missed one would be caught by the compiler, or worse, silently shadowed.

A test should pin down that behaviour is unchanged. Bind an item, then toggle each LiveData and check that only the matching view updates. The reordering state should drive `deleteButton` visibility, and the start-role state should set `topDivider` and the inverse on `topSpacer`. The end-role state should drive `bottomDivider`, and edit mode should hide `icon`. Swapping in a new item should refresh the subtitle, the touch handler on `alertIcon` and the image on `statusIcon`.